The JD home screen has fallen out of step with the shared helpers the other shopping screens now use. Menu and banner taps still hand the screen itself to the opener helper along with the item, and network calls still go through the old API accessor function. This screen should follow the same conventions as the PDD and JD self-operated screens, so it builds against the current base code. Tapping a menu entry or a banner slide must keep opening the same target as today, and every request must still be tracked for cleanup.

Today `function` and `functionSlide` are untyped lambdas that call `doOpener(this, menuList[code])` and `doOpener(this, imgList[code])`. Their types are inferred from whatever `doOpener` returns. The category and banner requests start from `getApi()` and register their subscription with `.apply { addInList(subscriptionList) }`. Sibling screens such as `PddHomeActivity` and `JdSelfActivity` are moving from `getApi()` to an `api` property, and the opener helper is probably becoming an extension or a single-argument call that takes its context from the receiver. This file has to follow, or it stops compiling.

I give both click lambdas an explicit `(Int) -> Unit` type. That keeps the type the adapters and banner receive stable even if `doOpener`'s return type changes. Inside them I call `doOpener(item)` without passing the activity. The index behaviour stays as it is. An out-of-range `code` still throws from `menuList[code]`. `functionSlide` still reads the current `imgList`, which the banner handler clears and refills, so positions follow the latest banner data.

For the requests I switch to `api` and call `.addInList(subscriptionList)` directly. `apply` only returned the receiver, and that result is discarded here, so the direct call does the same work with less noise. The `doOnNext` guard, which routes the result to the error action if the user has left the screen, stays the same, as does the cached-category branch. The helper signatures themselves still need a check in the shared code.

A test should pin down three things. Tapping menu index n opens `menuList[n]`. A banner tap after a refresh uses the new `imgList`. Both requests end up in `subscriptionList`.